The tab bar's header background resource is never applied when the header exists only in the inflated layout. The header keeps its default background even though a header background is configured. The configured header background should take effect like the content background does.

Right now `headerLayout` is resolved with `findViewById(R.id.tabbar_header)` on the VTabBar itself. At that point in setup nothing has been added to this view yet, so the lookup returns null whenever the header lives only in the freshly inflated layout. The null check then quietly skips `setBackgroundResource(headerBgRes)`, so the configured header background is lost. The content background gets applied just before this, which suggests the other children are found on the inflated layout rather than on this view.

My fix is to look the header up on `currentHeaderView` instead, the same way the other children are found, and keep the rest of the setup as it is. I keep the null guard because a layout could still lack `tabbar_header`, and I keep the `headerBgRes != -1` check so an unset resource changes nothing. The self-assignment `headerBgRes = headerBgRes` looks odd, and I'm leaving it alone for now. A test should inflate the tab bar with a header background set and check that the `tabbar_header` view actually has that background.